The save-game code opens database cursors to read whether the game is over, the game mode, saved points and counts, but it never closes them. Repeated saves and loads leak cursors and can trigger cursor-leak warnings or resource exhaustion. Every query should release its cursor when it finishes.

In GameDataSave, each read method opens a Cursor, moves to the first row, pulls values with getInt, and then calls db.close() without closing the cursor. The same happens in the save path that queries before choosing between insert and update, in the loop that builds gamePoints, and in the method that returns amout. Closing the database does not release the cursor it returned, so each of these calls leaves a cursor open. I'll add cursor.close() in each method, right before or after the existing db.close(), once the values are read.

The amount method is different. It closes the database on one branch, and the other branch probably closes it too. There I'll close the cursor after the if/else, just before the return. That covers both branches and doesn't touch the database handling. I'll stay with explicit closes instead of try/finally to keep the change small and in line with the existing style. The downside is that an exception during reading would still leak the cursor.

Every method returns the same values as before. A test should call each method many times in a row and confirm that no cursor-leak warnings appear and that results stay correct, including on an empty table where moveToFirst fails and the cursor still gets closed.